When a picture or video is renamed from the gallery, the file and its MediaStore row are updated, but the item shown in the grid keeps its old title and path unless it has a private copy. Its saved thumbnail also stays under the old name. Image folders are never refreshed after a rename, only video folders. Renaming should update the displayed item and keep its saved thumbnail for both images and videos.

Today the rename handler first renames the file and updates MediaStore. After that it updates the in-memory item only inside a check on item.privatePath. That block builds the original thumbnail file from getItemThumbnailPath(item), sets title and path on the item, and renames the thumbnail to the path computed from the new values. Ordinary media with no private copy skip all of this. The grid then still holds the old path and title, and the thumbnail file is left under a name no lookup will match again. The adapter refresh runs only when type is 1, so an image rename never triggers notifyDataSetChanged.

I'll drop the privatePath guard and always do the same steps in the same order. The original thumbnail path has to be computed before title and path change, because getItemThumbnailPath reads them. Then I'll notify the image or video folder adapter according to type. The class comment should say that the item and its thumbnail are updated. A test should rename an image whose thumbnail already exists. It should check that item.path and item.title take the new values, that the old thumbnail file is gone, and that a thumbnail exists at the newly computed path.